The Koin search module never registers a TravelCardDataSource binding. The registration is left commented out, waiting for repository3 to be in the build. Anything that resolves TravelCardDataSource from the container fails. Now that repository3 is available, the binding should be live.

Right now SearchModule2 comments out the paymentcards.source.TravelCardDataSource import and its single registration. The note says the binding joins when repository3 is in the build. So the container has no TravelCardDataSource, and any consumer fails at resolution time. Since repository3 is now part of the build, I can uncomment the import and the single<TravelCardDataSource>(definition = NinthServiceFactory) line. The neighbouring ZoneCardProductDataSource and HomeDataSource lines stay commented, because their dependencies are a separate matter.

There is a catch. NinthServiceFactory is declared as Function2<Scope, ParametersHolder, Any>. Koin's definition parameter expects a function returning the bound type, so I also retype the factory to return TravelCardDataSource. Its KDoc names repository3.PassengerRepository, so I probably need to check that the returned object really implements TravelCardDataSource. It also relies on a TravelCardProductService binding, which must exist in the scope. A Koin module check test should confirm that TravelCardDataSource resolves and that its dependency graph is complete.